The repository factories in the DI package, including the one that builds the Google Drive backup repository, currently implement and accept a project-local `InstanceProvider` type. Their null check on the provided repository goes through `com.bumptech.glide.c_2.j`, a call whose meaning is unclear and which comes from an image-loading library. That makes dependency-injection wiring lean on something unrelated to DI. These factories should use Dagger's own provider type and Dagger's own not-null-from-provides check, consistently across all repository factories, so the DI code reads plainly and depends only on the DI framework.

Right now this factory implements `InstanceProvider` and holds four `InstanceProvider` fields: the backup/restore DAO, the repo helper, the IO dispatcher and the external scope. The constructor and the static `create` take the same four parameters in that order. The static method that calls `RepositoryModule.INSTANCE.provideGoogleDriveBackupRepository` then passes the result to `com.bumptech.glide.c_2.j` under a comment saying it validates the provided instance. The class comment already warns that the providers are untyped, so their order is the only wiring rule. A swap still compiles and only fails with ClassCastException when get() runs.

The problem is mostly about what these factories depend on. A DI factory that routes its null check through an oddly named Glide member is hard to read. It also ties correctness to a library whose purpose is image loading. The provider abstraction is a local type, yet Dagger already supplies `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which is exactly the check a `@Provides` result should get. I'm switching the superinterface, the four fields and both parameter lists to `Provider`. I'm also replacing the validation call with `Preconditions.checkNotNullFromProvides`. That means importing both from `dagger.internal` and dropping the `provider.InstanceProvider` import.

I'm deliberately not using this change to make the providers generic. The class comment describes the untyped design, and adding type parameters would ripple into every caller and the component wiring. The goal here is only to swap which types are used. The parameter order, the order of the field assignments, and the argument order in `create` all stay as they are, so the cast order in get() still lines up. The ClassCastException risk the comment describes remains. I'm not changing the comments either.

The same edit applies to the sibling factories for the restore repository, the Drive repository and the sync repository. The sync factory is the one that takes the backup repository provider instead of the DAO and helper. If even one factory kept `InstanceProvider`, the component code that passes providers between them would probably stop type-checking. So every place that constructs these factories, or calls `create`, still needs a look to confirm it now hands in `dagger.internal.Provider` instances. I also need to check whether anything else still refers to `InstanceProvider` or to the Glide helper before either could be removed.

For tests, I'd check two things. First, calling get() with providers in the documented order returns the repository built by `RepositoryModule`. Second, if the module method returns null, the factory fails through Dagger's precondition rather than passing null on. A compile of the generated component should also show the new provider type is accepted end to end.